The lazy initializer for the shared chat history instance relies on helper types and string functions with unclear names (u2bdu2bf, u2bbu2be, u2bbuff9e.w1). Nobody can tell from the code what they do or which runtime they belong to. The class should instead be written against the ordinary Kotlin runtime types and string helpers, so that it reads plainly and fits with the rest of the chat code, which is being moved onto the same names. Loading the stored chat history must behave exactly as it does today.

ChatHistoryModel$Companion$instance$2 is the zero-argument initializer that ChatHistoryModel hands to its lazy instance$delegate. It extends u2bbu2be and implements u2bdu2bf. In its body it rewrites the stored message-type keys for System and User. Each rewrite calls u2bbuff9e.w1 with the json, a search string and a replacement, then false, 4, null, and the result goes to JsonUtils.fromJson. From how it is used, u2bdu2bf is probably the zero-arity function interface, u2bbu2be the lambda base class, and w1 a literal string replace whose trailing 4, null only carry a default-argument mask.

I'll import Function0, Lambda and StringsKt from the Kotlin runtime, which also fits how ChatHistoryModel now wraps this object with LazyKt.lazy. I'll call StringsKt.replace directly with ignoreCase set to false and drop the default-mask arguments. A plain String.replace would match the literal behaviour too, but calling StringsKt keeps it in line with the other chat files, where G1 becomes StringsKt.contains and W4 becomes StringsKt.trim. Whatever the edge cases, the search stays case-sensitive and literal, the key built from the enum name still maps to its ordinal(), and the catch around parsing stays as it is.

The lambda's constructor and its super call with the arity still need a look, because Lambda's signature has to match. A test should load stored history that contains System and User messages and check that both types come back correctly after the ordinal rewrite. It should also check that instance resolves only once.